FileCacheHelper no longer compiles. It imports ContextCompat from the old android.support.v4 package and reads the storage preference straight off IxleBexApp, which no longer exposes it there. The cache root must keep coming from the user's storage choice, using the AndroidX library and the app's preferences object.

Right now getCacheRootDir calls app.getStoragePreference() and compares the result with the first entry of R.array.cache_settings. It uses contains, not equals. The project is moving to AndroidX, and preference access is being grouped behind app.getPreferences(). Other callers are moving the same way: SyncErrorDialogFragment now reads the email through getPreferences().getCurrentUserEmail(). So the direct accessor on the application probably goes away, and this helper breaks unless it follows. The simplest fix is to call app.getPreferences().getStoragePreference() and keep the surrounding logic exactly as it is. I don't want to change how the internal or external cache is chosen in a migration like this.

The import swap to androidx.core.content.ContextCompat keeps the same class name and API, so call sites stay as they are. I still need to check that the preferences object returns the same string values as before. If it doesn't, the contains match against cache_settings would start resolving differently. A null return is worth checking too. A test should pin down that the stored preference still maps to the same cache root directory as before.